The tabbed-component filter click in TabbedComponentFilterEventTrigger still fills ClickEventPayload with its old field names. The payload now uses a shared set of names across click and impression events. This call needs to match, so filter-tab clicks keep reporting the same information under the common schema and keep compiling.

Today the filter click builds ClickEventPayload with accessType, buttonPosition, pickerName, pickerValue, railType, componentType, componentId and isSelected. The payload is being reworked around one vocabulary: access, locationPosition, element, targetText, locationContainer and internalName. Other triggers such as the player, widget, nav and page view model are being moved over the same way, so this call site would break or drift if left alone. I map accessType to access, the model index to locationPosition, the picker name to element, the item's labelName to targetText, and the TABBEDCONTENT component type to locationContainer. railType stays HORIZONTAL_SCROLL.

componentId (model.internalName) and the hard-coded isSelected = false have no place in the new set, so I drop them. I don't move internalName into the payload's internalName field here. That choice probably deserves a second look against how the other triggers fill it. The trackChannelPickerSelection call after it is unchanged. A test should check that a filter click sends these mapped values, including the index as locationPosition and the label as targetText.